The edit-event screen crashes when it is left before its work finishes. If the user backs out or the activity is destroyed (for example on rotation) while the event is still loading, an image is still being fetched, or a request fails, the late callback touches views that no longer exist or an activity that is gone. It also crashes on an event that has no uploaded image, or that was deleted meanwhile. Separately, picking 00:xx for today is accepted as if it were later than now. The screen should stay stable in these cases and reject that time.

Several callbacks here outlive the view. The runnable posted to scroll to the bottom calls scrollView.fullScroll unconditionally, but by the time it runs the view may be destroyed and its bound fields set back to null. The image download subscriber deletes the temporary file and then goes straight to imgEventPic.setVisibility. The load from getObjectsByIds fills edtEventName and the other fields in onSuccess with no check that the fragment still has a view. The error consumer shows a toast with getActivity(), which returns null once the fragment is detached. Each of these is a crash when the user leaves mid-request.

The fixes follow one pattern: return early when getView() is null, and null-check scrollView inside the runnable, since fields unbound with the view are what it touches. For the toast I switch to fContext, which the fragment probably keeps as a longer-lived context, so the error message still has a context to show in. The same consumer passes throwable.getMessage() straight to Log.e; a throwable with no message gives null there, which is probably another crash, so I prefix it with an empty string. I could instead cancel the subscriptions and QuickBlox requests on destroy, but the callbacks are spread across several fragments and an early return at the top of each is smaller and does the same job here.

Data edge cases in the load callback also crash. qbCustomObjects.get(0) assumes at least one object; if the event was deleted meanwhile the list is empty, so I close the progress dialog and return, leaving the form empty. Uploaded_ID is read with toString() and then Integer.parseInt; an event saved without an image has no such field, so toString throws. I read it once as an Object, map null to an empty eventImageId and use file id 0 for the cached image name. Keeping eventImageId empty means the user still has to pick an image before updating, as before for a new event.

In OnTimeSelected, midnight is turned into hour 24 so that 00:xx on today's date "counts as later than any current hour". That is wrong: 00:15 today is already past or too near, yet it passes the later-than-now check. I drop the adjustment and compare the real hour. The same method parses edtEventDate as "dd-MM-yyyy" and only prints the ParseException, then carries on with a null selectedDate, which would fail in the later comparison. When no date has been loaded or picked yet, I return and ignore the picked time instead.

The sibling screens share these defects, so they need the same treatment: the add-event screen has the same hour-24 hack, image callback and getActivity() toast; the details screen parses Uploaded_ID the same way (there it comes through as the text "null") and needs empty-list and view guards; the share screen's dialog callback and text watcher touch the adapter before it exists. I should also check whether other callbacks in this class still assume a live view.

Tests should drive the activity through a controller so it can be paused, stopped and destroyed with requests pending, then idle the schedulers and assert nothing throws. One test should open the details, press back before they load, and check the list fragment is showing. The refused-time helper should also pick today at 00:15 and expect the refusal message, and an event without Uploaded_ID should open for editing without crashing.